Null-parameter checks in the games list error consumer, and in several core_ui and games classes, go through a helper in the onboarding register package. Shared and games code should not depend on an onboarding UI class for this. These checks should use the standard Kotlin runtime intrinsics instead.

GamesListErrorConsumer imports NullChecks from com.cyravex.onboarding.ui.register. In both the kind 0 branch and the default branch it calls checkParameterIsNotNull on the error with the name "it" before logging. This is a cross-feature dependency that makes no sense: a games list class and core_ui utilities reach into the onboarding register screen just to check for nulls. The kotlin.jvm.internal.Intrinsics class already has the same checks. I could move NullChecks into a shared module, but that keeps a second copy of what Intrinsics already does, so I'll point at Intrinsics directly.

Here, each checkParameterIsNotNull call becomes Intrinsics.checkNotNullParameter with the same "it" name, and the import is swapped. Nothing else in the method changes. The same swap is needed in every other user: IntKey, EmptyAwareAdapter, ThemeResolver, GamesListAdapter, SwipeGestureListener, GamesListConsumer and GamesListRunnable. Some of those use other helpers. equalsNullSafe maps to areEqual, throwIfNull to checkNotNull, and checkNotNullExpressionValue keeps its name. I still need to check whether anything else uses NullChecks before deciding whether to delete it. A test should confirm that a null error still throws, and that a non-null error is logged as before.